Pages that show several stocks at once need one shared on/off state for the favourite mark, so that switching it on one page shows up on the others while the app runs. The start notice dialog also needs to remember which app version it last saw, so it can tell a fresh install or upgrade apart from a normal launch.

Right now this class holds two static live-data fields, auctionStatusLiveData and flagLiveData, typed as androidx.lifecycle.k. The static initializer seeds the auction status by calling .k(0). That type and method name are unclear to read. Before I add a third field, I want all of them declared as MutableLiveData and the auction status seeded through setValue(0), so the intent is obvious and the new field matches. setValue has to be called on the main thread, and it runs here when the class is first loaded. That is probably the main thread, but I should check where this class is first touched. The new toggleState field is in memory only, because the favourite mark only needs to be shared for the app session. It starts with no value, so observers must treat null as "not set yet" and fall back to a default.

For the last-seen version I am following the existing config pattern on MarketDb, with getConfig/setConfig under the key "last_app_version". I am not copying the cached static field that stockOptionalCheckTime uses, because this value is read rarely, so a direct read is enough. getLastVersion should return null before the first save. The NoticeDialog and the multi-stock pages still need to be wired to use these. A test should check three things: a fresh store returns null, the value read back equals the value saved, and auctionStatusLiveData still starts at 0.